The Room entity classes for mandarin, security and audio data carry many getters and setters that nothing calls. I want these entities slimmed down to only the accessors the app uses. Storing and loading must keep working, and the home and mandarin screens must behave exactly as before.

MandarinEntity has private fields (id, type, title, tag, content) with a getter and setter for each. Room maps private fields through those accessor pairs. I can't simply delete the setters while the fields stay private, because Room would probably no longer be able to populate them. Instead I make the fields public, which Room reads and writes directly. Then I keep only getTitle and getContent, which the UI probably relies on, and drop the rest. SecurityEntity and AudioEntity get the same treatment. Any JSON parsing into these classes probably works on fields by reflection and should be unaffected, but that still needs a check. The List<ContentBean> column still depends on whatever type converter exists now.

Before deleting anything, I need to search the project for callers of the removed methods, such as setId, getType and getTag on MandarinEntity, and repoint any I find to the fields. Tests should pin down behaviour. The home tab fetches data, stores it in the database and reads it back on later starts. Mandarin sections still list questions and open their content.